ZWCaptionField does not fit the common auto-field style contract. Its style sits behind a private property and a custom getStyle(), while the sibling auto fields expose theirs as an overridden style. Code that works on any ZWAutoField should be able to read a caption field's style the same way it does for the others. Existing getStyle() callers must keep working.

Right now ZWCaptionField keeps style as a private var and overrides a getStyle() function that returns ZWCaptionStyle. Every other auto field (date, email, formula, page ref, unknown and so on) now overrides a style property and an autoFieldStyle property typed as ZWAutoFieldStyles, which probably reflects how ZWAutoField's contract is now declared. The caption field has to follow suit. I'll make the constructor parameter an override var style and add autoFieldStyle as a getter that returns it.

The catch is the JVM signature. A Kotlin property named style produces a getStyle() accessor, so the explicit getStyle() would clash with it. I'll keep the function for Kotlin callers and give it @JvmName("getStyle_"), the same approach ZWTextMergeField uses. This also opens up the style setter, which was private before, so the call sites still need a look. A test should check that autoFieldStyle, style and getStyle() all return the same ZWCaptionStyle instance, and that it matches a style passed in through the constructor.